The helper that turns stored string literals into runtime strings is called StringCodec, but callers only ever decode with it. In SslWarningActivity and many other classes (ThemeGridHolder, MenuBarController, DragSource among them), every call reads as if the class also encodes, which misleads anyone reading or extending the code. The helper should have a name that states it is decode-only, and every call site in the project should use that name. Behaviour must not change: the same arguments still produce the same strings for logging, dialogs, date formats, system service lookups and tags.

Today SslWarningActivity calls StringCodec.decode throughout. onCreate uses it for the AppLog2.enter arguments and for the key passed to bundle.getLong that sets dialogId. showErrorDialog, onClick and showCertificate use it for AppLog2.exit and AppLog2.leave calls and for the argument to getSession().reportError. It also builds the SimpleDateFormat pattern used for the certificate validity rows. getErrorMessage, the row-building method and onBackPressed use it for list entries and AppLog2.warn messages. The other classes follow the same pattern. ThemeGridHolder sets its static logTag with it, DragSource sets its public TAG and the service name passed to getSystemService with it, and MenuBarController initialises its sourceTag and clickedTag fields with it.

The problem is the name, not the behaviour. "Codec" suggests a two-way utility, but every call I can find is decode. Someone reading the code could reasonably look for an encode counterpart or assume the class owns a round-trip format. I want the class name to say what callers actually use it for, so I am renaming it to a decode-only name and updating every reference.

I considered keeping StringCodec and adding a second, decode-only class that delegates to it, or the reverse. That leaves two names for one thing, and new code would drift between them. It is a plain mechanical rename, so a clean cut-over is simpler to review. The method stays named decode and keeps its signature. Each call site changes only the class qualifier, and the argument literals stay exactly as they are. I will not touch the surrounding logic. The odd loops and list-building in onClick, getErrorMessage and onBackPressed stay as they are, because this change is strictly about the name.

The places that need care are the static and field initialisers: ThemeGridHolder.logTag, DragSource.TAG, and MenuBarController's sourceTag and clickedTag. These run at class-load or construction time, but a missed reference there breaks compilation of the whole class, just as a missed reference inside any method would. Imports also matter. If StringCodec is imported explicitly in any of these files, that import has to follow the rename. I still need to check whether each caller is in the same package or relies on an import. Any reflective or string-based reference to the old class name, for example in build or shrinker configuration, probably also needs a look, since the compiler will not catch it.

The set of files goes well beyond this activity. Every class that references the helper has to move at once, and the helper's own source file and class declaration have to be renamed to match. After the edit, a project-wide search for the old name should come back empty apart from anything deliberately kept. A clean full build is the main guard, because any leftover reference fails to compile.

For tests, the key property is that behaviour is unchanged. A unit test on the renamed class's decode method should pin down its output for a set of representative inputs, including the empty-string argument used at these call sites. That output should match what the old class returned for the same inputs. Beyond that, a test that SslWarningActivity still reads dialogId from its extras under the same key, and still formats certificate dates, would catch an accidental change to an argument during the rename.